The good soul item's public static field is named `block` even though it holds a plain item rather than a block. This misleads anyone referencing it from other elements. Rename it to `item` so the name matches what it is, and update every reference to it.

GoodSoulItem declares a public static final Item called `block`, registered as "good_soul", and initElements hands it to the item list through a supplier that returns `block`. Nothing about it is a block, so the name is simply wrong, and it leaks into other code: TimmyTheTurtleEntity drops `GoodSoulItem.block` as loot. TimmysRainbowItem has the same mislabeling for its field. I'd rather rename the field to `item` than keep `block` alongside an alias, since two names for one object just keep the confusion alive.

The rename changes no behaviour. The registry name, properties and element id stay as they are, so saved worlds and recipes keyed on "good_soul" are unaffected. What must move with it is every caller. In TimmyTheTurtleEntity that means the loot drop and the main-hand `TimmysRainbowItem.block` reference. In TimmysRainbowItem it means its own initElements and the two ItemStack getters on the arrow. A search for `.block` across the other mod elements should confirm nothing is missed, and a successful compile is the real check. Beyond that, the entity should still drop one good soul and still spawn holding the rainbow.